On the planning/activities screen, booking options are parsed wrongly or skipped for some items. A pull-to-refresh also fails to apply server-side deletions when the screen is in load-more mode. In addition, the loading state can stay stuck after a background save, which blocks further loads. Items should show correct booking info, deleted items should disappear on refresh, and loading should complete cleanly.

In the JSON parsing loop, the `booking_options` branch is guarded by `!dataMap.containsKey("is_bookable")`. But the booking fields, such as `user_can_checkin`, are written into `dataBookingMap`. So the guard checks the wrong map, and that probably decides wrongly whether booking options get parsed. I'll point the check at `dataBookingMap` so it tests the map that actually holds booking data. Next, the `deleted` key is only handled when `!loadMore`. A pull-to-refresh can arrive while `loadMore` is set, and then deletions from the server are ignored and stale rows stay. I'll accept `ptrTriggered || !loadMore` so a refresh always rebuilds `mDeleteSet`, while plain paging still ignores it.

In the background branch that calls `createOrUpdate` and `deleteData` and then returns null, `isDataLoading` is never reset. That likely leaves the screen thinking a load is still running. I'll set it to false right after the delete, before returning. The other branch probably resets it already, but that still needs a look. A test should cover three things. An item whose booking data lacks `is_bookable` should get its booking options parsed. A pull-to-refresh with `loadMore` true should apply `deleted`. After the background save, `isDataLoading` should be false.